The share-related click listeners (Instagram, WhatsApp, save to file, generic share, and the share controls action listener) sit in a `core.ui.layouts` package. That package is for layout code, which makes them hard to find. They belong in a package dedicated to click listeners. This file must keep compiling and behave exactly as before.

This file imports InstaClickListener, SaveToFileClickListener, ShareClickListener, ShareControlsActionListener and WhatsAppClickListener from intro.maker.video.core.ui.layouts, alongside a PopupMenu and LinearLayout. Those listeners are not layouts, so grouping them under a layouts package is misleading. They are moving to app.ui.clicklisteners, and every consumer has to follow. Here that only means pointing the five imports at the new package. Nothing else in the file references the old package by name, so the body should stay untouched.

I could leave the classes where they are and add forwarding types in the new package. That would leave two names for the same thing, though. A clean move with updated imports is simpler. Other users of these listeners in the project probably need the same import update, and I still need to search for them, including any fully-qualified references or manifest/XML mentions. The check here is that the project builds and the share popup still dispatches to the same listeners. No new behaviour needs testing beyond that.